The microphone request made by the SOS voice hold is wired up by hand inside the hold itself. It walks the context to find the activity, registers its own result callback under a fixed key, and keeps a counter that the SOS panel has to read so it knows to check the permission again. The panel then checks the permission itself. This is awkward to reuse and easy to get out of step. I want the request and the "is it granted now" check to go through one shared path, so the panel refreshes when the user answers.

Today, when SosVoiceHold is pressed while not enabled, it unwraps the context through ContextWrapper.baseContext until it finds an Activity. It casts that to ResultOwner, registers "sos_microphone" with ResultContract(2), and launches RECORD_AUDIO. The callback bumps a companion mutableIntStateOf counter, microphoneAnswers. SosPanel reads that counter's intValue only to subscribe to recomposition. It then calls checkSelfPermission against PERMISSION_GRANTED. So the meaning of "the answer arrived, look again" is split across two classes and a public static field. Any other permission prompt would have to copy the activity lookup, the registration and the counter.

I'm moving all of that behind a PermissionRequests helper. The hold calls request(context, RECORD_AUDIO) and returns, as before. The panel calls granted(context, RECORD_AUDIO). The helper probably owns the recomposition signal, so reading granted inside composition subscribes the panel the same way the counter did. The comment in the panel changes to match. The alternative the code suggests is keeping the counter and only extracting the activity walk. That would still leave the panel depending on SosVoiceHold's internals, so I drop the companion, the private activity() and the unused imports.

Edge cases carry over unchanged. If no activity is found, or it is not a result owner, the press should do nothing, as the old null-safe chain did. A repeated press has to keep registering under a stable key rather than piling up entries, and I still need to check how the helper keys its registrations. A test should pin down that a press while not enabled issues exactly one RECORD_AUDIO request and returns before any recording starts. It should also check that an answer, granted or denied, makes the panel recompose and read the current permission.